There are three rough edges in the audio player screen. First, when a track has no title and no location, the "listening to" line still shows the template with a blank in it, when it should show nothing. Second, loading track info from an asset crashes if no playlist is loaded. Third, if the activity is recreated while a permission request for setting a ringtone is pending, that pending request and its track are forgotten, so the user's answer has no effect. All three should behave correctly.

Today describeTrack builds a text from the item's title, artist, year and location, and falls back to an empty string when there is nothing usable. It then always passes that text through getString(R.string.listening_to, text). An empty description therefore turns into the bare template with nothing filled in. I want an empty text to give "" directly and to wrap only non-empty text. The doc comment currently says the wrapping happens "in every case", so it has to change to match. A test should check that a null item returns "" and that an item with only a location still comes back wrapped.

In the asset-loading branch, the code reads playlist.folder without checking playlist. An audio item can probably reach this path without a playlist being set, and then it throws. The asset path logic already treats a null or empty folder as "open the location as it is". So the smallest fix is to let a missing playlist count as a null folder, and the existing ternary covers the rest. Adding a separate early return would skip loading assets that resolve fine on their own, so I don't want that. Worth testing: no playlist plus location "a.mp3" opens "a.mp3".

For the permission flow, pendingRingtoneRequest and pendingTrackIndex hold the request and its track while the permission dialog is up. Neither is saved in onSaveInstanceState. After a rotation or process recreation, the result callback finds them reset. I will save both as ints next to the other state keys and restore them in the savedInstanceState branch, defaulting to -1. I am assuming -1 is the "nothing pending" value the rest of the code checks; that still needs a look. A test should recreate the activity mid-request and confirm the result still applies to the right track.